The start command can click, type, go back, wait, take screenshots and do a web login, but it cannot scroll. Items that sit below the fold of a list therefore cannot be reached from a scripted run. Add a scroll action that names a view and an amount, as in "scroll <view> <amount>". It should be echoed and documented the same way as the other actions, so longer screens can be driven and printed.

Right now the loop in Start echoes each action as "> action next". It adds the following argument for every action except back. That works only for actions that take one argument. The exception is type, which takes two, so its echo already drops the text being typed. Adding a scroll action with a view name and an integer would make the same mistake. So instead of special-casing back, I'll give each action an arity: 0 for back, 2 for type and scroll, 1 for everything else. The echo then joins that many arguments from the list, clamped with Math.min against the list size, so a truncated command line still prints rather than throwing.

The scroll case parses the second argument with Integer.parseInt and passes it to host.scroll along with the view name. Host has to gain that method, probably handling both RecyclerView and AbsListView. The class comment should list scroll among the actions. A test should check that "scroll tracks 500" brings later rows on screen, and that the echo for type shows both its arguments.